Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the codebase. The aim is to clean them up everywhere, including the trámite detail screen, so that view binding reads consistently. Behaviour must stay exactly the same.

In the trámite detail activity, onCreate looks up the toolbar, the observation icon imageView7, the four TextViews (requisitos, titulo, fecha, descripcion) and the centros button. Each lookup casts the result explicitly. Because findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant and only shows up as a lint warning.

I'll drop the casts and let inference supply the type from each declared local: Toolbar, ImageView, TextView and Button. I won't switch to view binding or Butter Knife. That would be a much larger change, and plain generic inference already removes the noise. Nothing else here changes. The "null" check on observacion, the replace calls on requisitos and the click listener all stay as they are. At runtime this is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing ID still yields null. The one place inference would not help is a bare call with no target type, for example one passed straight into a method, and there is no such call here.

The same cleanup should go across the other activities and the adapters' view holders, where v.findViewById is used, so the style stays consistent. Any remaining cast sites in the rest of the project still need a look. No new test is really needed. A build with lint showing no redundant-cast warnings, plus launching the detail screen and checking the fields and the icon visibility, covers it.